Several generated view-binding classes type their fields as custom Quicksand font text views, e.g. the alert badge in AlertItemChatMessageBinding. Their layouts now declare a plain TextView for those views, while the tracker scale value goes the other way, so the bindings have to match their layouts again. Otherwise fields are mistyped and code calling them breaks or casts wrongly.

Right now AlertItemChatMessageBinding declares tvAlertBadge as QuickSandBoldTextView, in three places: the field, the private constructor parameter, and the local looked up through ViewBindings.findChildViewById in bind. The layout for that item probably uses a plain TextView for the badge now, with the bold Quicksand styling applied some other way. If so, findChildViewById hands back a TextView where the binding expects the subclass, and the mismatch shows up as a bad cast at runtime. The fix is to type all three places as TextView and drop the QuickSandBoldTextView import, which nothing else in the class uses. The other fields, chatDesc, clChatMain, tvAlertCount, tvImportantIcon and tvSenderName, keep their types.

The same correction goes into SearchPracticeSlidemenuBinding, LoginOtpVerificationBinding, AlertItemUnauthorisedAccountBinding and InvalidAccountLayoutBinding. TrackerScaleViewBinding moves the opposite way: tvValue becomes QuickSandBoldTextView, so its layout probably changed to use that class. Callers that used Quicksand-specific methods on these fields still need a look. A test should inflate each layout, call bind, and check that it does not throw and that every field has the expected class.